The key handling in GameCanvas compares key codes against the bare number 53, which is the digit-5 key. The confirm checks there read `key == 53 || key == -5 || key == -6`. A reader has to know by heart that 53 means "5". This happens in the message dismissal, the state-98 return, the ending screen, the menu key handler, battle input and the command page. Other classes are being cleaned up the same way. I want GameCanvas's digit-key comparisons to read as named keys so the confirm logic is self-explanatory. Behaviour must stay exactly the same.

Right now GameCanvas decides "confirm" in several places by checking for 53, -5 or -6, in varying order. Those places are the -10 message state, state 98, ENDING, handleMenuKey's `confirm` boolean, both branches of battleKey, and the command-page branch that checks loadGen == COMMANDS_PAGE. Of these values, 53 is simply the character code for '5', which MIDP exposes as Canvas.KEY_NUM5. The negative codes are device-specific soft and fire keys, and I don't believe MIDP's Canvas defines constants for them. So the literal 53 is the only one in these conditions with a portable, standard name.

The need is readability, not a bug. The neighbouring code is moving the same direction. MapScreen's confirm checks are switching to Canvas.KEY_NUM5, and its runEvent cases to -Canvas.KEY_NUM9 and -Canvas.KEY_NUM7. GameCanvas2's keyPressed is switching to KEY_NUM2/4/6/8 and KEY_NUM5 directly, since it extends FullCanvas. If GameCanvas alone keeps 53, the same confirm key would be spelled two ways across the project.

GameCanvas is not a Canvas subclass, so I need the qualified form Canvas.KEY_NUM5 and an import of javax.microedition.lcdui.Canvas. I could add a private constant in GameCanvas, or put a shared isConfirm helper on GameCanvas2. But the helper would touch control flow and change the shape of each condition, and a local constant duplicates what MIDP already defines. Using the standard constant in place keeps every condition's structure and operand order untouched. I'll also leave -5 and -6 as literals rather than invent names for them in this pass.

Edge cases are minimal. Canvas.KEY_NUM5 is a compile-time constant equal to 53, so the bytecode comparisons are the same. I only touch comparisons that currently use 53 as the digit-5 key code. Other numeric literals in these methods, such as state numbers, 98 and item ids, must not be swept up by mistake. It's worth a quick search of GameCanvas for any remaining 50–57 used as key codes that I might miss. I also need to check that no name inside GameCanvas clashes with Canvas after the import.

Testing is mostly a matter of confirming nothing moved. Pressing 5, fire or the left soft key should still dismiss a message when busy is set and clear busy to 0. It should still return from state 98 to the menu screen's savedState and advance the ending to scriptPhase 2. In battle, it should act for the current member, or call endBattle once battleOver is set. Other keys must still be ignored in the same spots. The build has to resolve the Canvas import.